The curve tool still calls the helper names used before the project's naming cleanup. The shared drawing helpers, the cached stroke paints and the active-layer check now carry consistent names elsewhere in the code, so the curve tool is out of step and may not build once the old names go. It should use the current names and behave exactly as it does today. Text, folder, locked and hidden layers must still ignore its touches. The handles, cursor and the black-and-white outlined curve preview must still look the same.

Today the curve tool reaches into PaintUtils for its outline paints. It draws every handle and the cursor twice, once with getBlackStrokePaint and once with getWhiteStrokePaint: a square when the index is 0 and a circle of radius 20 otherwise. The curve preview uses two static paint fields, PaintUtils.selectionPaint and PaintUtils.overlayPaint. Each is created on first use as a stroke paint, 6 px black for the first and 1 px white for the second. The tool draws curvePath with each in turn. Each touch entry point, and the later handler, first returns early through PaintActivity.isActiveLayerTextOrFolder, then checks isActiveLayerLocked.

The cleanup moves these names. The paint helpers now sit on AppUtils. The two cached fields become strokePaint and defaultPaint. The layer check is called isActiveLayerFolderOrText. Other call sites are being moved in the same way, for example createRestartIntent becoming newIntent and the brush option holder becoming BrushOption. This file is one of the callers that has to follow. It is not changing behaviour on its own.

I point the calls at the new names and change nothing else. That means the same lazy-initialisation pattern, the same widths and colours, the same drawing order, and the same early returns in the same order. I could keep a forwarding alias in PaintUtils, or add local paints to the tool. An alias leaves two names for one thing, which is what the cleanup removes. Local paints would change how the cache is shared between tools. A straight rename keeps the diff reviewable and the behaviour identical. The comment about shared paints being created on first use also names the helper class, so I update it to say AppUtils.

The cached fields need care. The curve tool assigns AppUtils.strokePaint and AppUtils.defaultPaint itself when they are null, and configures them as 6 px black and 1 px white strokes. If another caller also initialises these statics differently, whichever runs first wins. The curve preview could then get the wrong width or colour. I still need to check every other user of strokePaint and defaultPaint to confirm they expect the same configuration the old selectionPaint and overlayPaint had. The name defaultPaint in particular suggests general use. I also need to confirm that AppUtils really exposes getBlackStrokePaint and getWhiteStrokePaint with the same output as before, and that PaintUtils has no other remaining callers. If it has none, it can probably be removed.

Beyond this file, every other caller of isActiveLayerTextOrFolder has to move to isActiveLayerFolderOrText. Any other tool using the PaintUtils paints needs the same treatment. The renamed intent factory, WebView loader and brush option fields are handled in their own files. A full build is the real check that no old name survives.

A test should pin down the unchanged behaviour. A touch on a text or folder layer, or on a locked layer, leaves the control points and selection untouched at every entry point, including the later handler. With points placed, the draw pass renders the first handle as a square and the rest as circles, each with the black outline under the white. The cursor shows a square exactly when the selected index is 0. The curve preview draws curvePath with a 6 px black stroke followed by a 1 px white stroke. A second draw should reuse the cached paints rather than create new ones.